The dashboard adapter no longer matches the rest of the dashboard widget code. The view holders now share one base class, `BaseWidgetViewHolder`, and report header and "more" clicks through one event type, `HeaderClickEvent`. The content items expose their payload under a different property name, and `DashboardNavigator` and `CanteenListItem` live in different packages. The adapter still uses the old holder base class, click event type, property names and imports, so the module does not build. Bring the adapter in line so the dashboard compiles and routes taps the same way as before.

The adapter extends `BaseListAdapter` typed on `BaseWidgetHolder` and uses that type in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The holders it creates, such as `WhatNowHolder`, `CompanyViewHolder` and `ParkingViewHolder`, already extend `BaseWidgetViewHolder`, so the adapter's type parameter and its overrides point at a class the holders no longer share. The `widgetBinder` lambda is typed as `Function1<WidgetClickEvent, Unit>`, but the holders hand their listener a `HeaderClickEvent`. The type passed to a holder's `bind` and the type that `widgetBinder` accepts have to be the same type.

Inside the click handlers the adapter casts to `WidgetContent.WhatNowItem` and reads `.whatNow`, and casts to `WidgetContent.ContentBlockItem` and reads `.contentBlock.id`. In the holders that read has become `.value`; `WhatNowHolder` and `WidgetSectionViewHolder` already use that name. The imports for `DashboardNavigator` and `CanteenListItem` also need to move to their current packages, `og` and `fb`. Those package names are unclear to me, but the adapter only has to import from where the types now live.

I will follow the names the rest of the module already uses rather than add type aliases or bridge properties for the old names. Aliases would leave two names for one concept, and anyone reading the widget code would have to know they are the same. Renaming the references in place keeps the adapter's behaviour identical: the same `when` over `WhatNow`, the same `openContentBlock(dashboardType, id)` call, and the same `holder.recycle()` in `onViewRecycled`.

The lambda destructuring needs care. `widgetBinder` unpacks its argument as `(widgetType, payload, isEmpty)`, so it relies on the component order of `HeaderClickEvent`. `WidgetSectionViewHolder` builds it as `HeaderClickEvent(widgetType, id, flag)` and `OnboardingViewHolder` as `HeaderClickEvent(widget.widgetType, null, false)`. That matches the order the lambda expects, so the `when (widgetType)` branches keep working unchanged, provided the event is a data class with those three fields. The unchecked casts stay exactly as they are and still throw a `ClassCastException` if an item holds other content. I am not changing that here.

Other files have to agree with the adapter. The holders' `bind` signatures now take `HeaderClickEvent`, most of them take `List<Any?>`, and `DashboardWidget` exposes `widgetType` in place of `type` or `info`. `ImageTitleViewHolder` still reads `contentBlockItem.contentBlock`, so it needs a look to confirm whether it should also switch to `.value`. Any other caller of `BaseWidgetHolder`, `WidgetClickEvent` or the old imports needs the same check.

Testing should first confirm that the dashboard module compiles. Beyond that, a test should tap a WhatNow item set to `INVITE` and check that the `InviteFamilyAndFriendsTap` event is sent and the invite page opens. Another should tap a content block and check that `openContentBlock` receives the block's id. A header click and a "more" click from a section holder should reach `widgetBinder` with the widget type, payload and flag in the expected positions. The "more" click in particular should arrive with id 0 and the flag set to true.